The photo viewer fragment's view setup casts every findViewById result explicitly to TextView or ImageView. With a generic findViewById these casts are redundant and draw lint warnings. The code should drop that noise while behaving exactly as before.

In onCreateView, PhotoViewerFragment inflates the photo_viewer_page layout. It then casts the results of view.findViewById for R.id.caption to TextView and for R.id.photo to ImageView. Because findViewById is generic, the assigned type is inferred from the caption field and the local photo variable, so these casts are redundant. The inline TextView cast on R.id.title remains, because setText is called on the expression directly and there is no assignment to infer a type from. Removing that cast probably would not compile.

This is part of a wider cleanup of redundant casts and dead locals in the photo gallery activities, so I am only dropping the two assignment casts here. Nothing changes at runtime. The real check is that the project still compiles. The caption and photo views should still be found and populated, and caption visibility should still be applied as before.